The book history callback drives its status layout with bare integers: 2 before the request, 5 on a network error, and 3 when the response doesn't parse or its resultCode isn't 1. Nobody reading the callback can tell which screen each number stands for without opening the layout code. The states should be expressed by meaning (loading, network error, no data) so the code is readable and harder to get wrong.

In BookHistoryCallBack, onBefore sets empty type 2 and onError sets 5. In the response branch where parsing fails or resultCode isn't 1, it sets 3. All three calls are guarded by mStatusLayoutManager being non-null and bookActivity.isShow. The sibling callbacks for booking delete and history records pass the same magic numbers, so this is one consistent mapping repeated across files. The empty-state class in the okhttp package, EmptyLayout, is the one that interprets these values. I'll use its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 5, and NODATA for 3. I'll also reword the comment in the else branch so it says "no data" instead of "empty type 3".

I'm choosing to reference EmptyLayout's constants instead of defining local constants in each callback. A local copy could drift from the layout's own values, and the delete and history callbacks are getting the same treatment, so the mapping lives in one place. Before I rely on this, I still need to confirm that NETWORK_LOADING, NETWORK_ERROR and NODATA really are 2, 5 and 3. If any of them differ, this stops being a pure rename. The guards, the isShow check and the success path that calls notifyDataSetChanged stay untouched. A test should pin that a failed request leaves the layout in the network-error state, that a pending request shows loading, and that a non-1 resultCode shows no data, all only while isShow is true.